The home screen misplaces the TV-show and sport video blocks. It can also end up showing stale content or a broken layout. The insert positions are counted from the raw item totals of each zone, but horizontal zones take up far fewer rows. Old video data carries over between reloads, and a failed "don't forget" insert or a failed rebuild leaves the list out of sync. The home list should stay consistent and place these blocks correctly.

Right now, while walking `listZone`, I add every zone's full `data.size` to `positionTvShow` and `positionSport` until the matching video zone is found. A horizontal zone doesn't put one row per item into the adapter, though. I'm inferring it shows a header plus a single carousel row when it has data, so the counts overshoot and the videos land too far down. The fix is to count rows, not items. When `CommonUtils.isZoneHorizontal` says a zone is horizontal, it contributes `minOf(data.size, 1) + 1`, which is one header plus one row only when data exists. Other zones keep counting `data.size`. I'll update the comment to say "zone rows". `videoTvShow` and `videoSport` are never cleared before the loop, so a reload whose response lacks those zones still shows the previous ones. I'll null them next to `listDataNewZone.clear()`.

There are two failure paths. If adding the "don't forget" item throws, `POS_DONT_FORGET` still points at a slot that doesn't exist. I'll set it to -1 there, and I should check that its readers treat -1 as absent. If the rebuild throws, the list has already been mutated but never notified, so the catch should also call `notifyDataSetChanged()`. Tests should cover a horizontal zone with several items before the TV-show zone, an empty horizontal zone, and a reload without video zones.